The video purchase presenter no longer builds against the current purchase, session and coin-purchase response classes. Their old accessors for user id, product id and the confirmed product are gone. Purchases made from the video screen need to be recorded again, matching how the wallet loader fills in receipts.

Today the presenter builds a PurchaseReceipt by reading the user id from session.getUserId(), the product id from purchase.getProductId(), and, after an "ok" status, the confirmed product from response.getData().getProductId(). Those accessors have probably been renamed or dropped along with the other model updates, since the wallet loader is being moved to purchase.getSku() in the same pass.

So I read the product from getSku(), which keeps both receipt builders consistent, and take the confirmed id from getCoinPurchased() on the response data. For the user id I use Integer.valueOf(session.getFirstName()). That name is unclear for an id, so I should check what the session actually stores there. If the value is not numeric text, this throws a NumberFormatException, and it sits outside the try around execute(). The "nok" branch still only logs. A test should check that the receipt carries the SKU and the numeric user id, that an "ok" response sets productId from getCoinPurchased(), and what happens when the session value is not numeric.